The Book screen's second tab, Workshops, does not reliably show just the studio's workshops. It should list only events from the Workshops program, with regular classes kept in the Classes tab. Without this, users browsing workshops either see nothing or see mixed content, and there is no automated check guarding the behaviour.

BookTabTest already covers the Classes tab. It checks that the week's list leaves out "Handstand Workshop" and "Yin Yoga", and that a full "Power Yoga" with waitlist places has a Disabled bookability state. Nothing checks the page at index 1 of the ViewPager2 under BookFragment. That page probably hosts ScheduleDalroNoFragment, whose adapter is an EnrollmentListAdapter. I need that tab to be scoped to the Workshops program, so the fragment has to be told which program to show. The wiring for that lives in other files and still needs a look, probably in the tabs adapter or BookFragment's setup. A global filter would be the wrong fix, because the Classes tab must keep excluding the workshop.

For the test, I open Book and switch the pager with setCurrentItem(1, false), so the fragment is created without animation. The fragment and its adapter load asynchronously. So I look the adapter up lazily from childFragmentManager each time and idle until itemCount is greater than zero. Checking only once would be flaky, or would fail against a still-empty list. The assertion then pins the exact list of names to only "Handstand Workshop". That catches both leakage of regular classes and missing workshops. Comparing an exact list, rather than checking that the name is contained, makes any extra item fail the test.